The album-cover loading code in DeviceListView is hard to read. It assigns a throwaway copy of imageUrl to a temporary variable and wraps the Glide chain in nested raw RequestBuilder casts. I want it simplified into a plain, readable call chain with no change in behaviour.

At the moment, when imageUrl is non-empty, the method copies it into a local url and builds the Glide request through two nested raw casts to RequestBuilder around centerCrop() and placeholder(). It then calls into(holder.getAlbumCover()). The casts add nothing. Each Glide builder call already returns a builder that supports the next call, so the chain compiles without them. The raw type also drops the generic parameter for no reason. I will chain load(imageUrl).centerCrop().placeholder(R.mipmap.album_icon) directly and drop the RequestBuilder import, which only the casts use.

Behaviour has to stay the same. The request is still bound to MusicControlApplication.getInstance(), the same as today. The comment explains that choice: the load is not cancelled along with the screen, and a later into() on the same view replaces the pending request. The empty-URL guard still leaves the view untouched, and the placeholder and centre crop stay as they are. There is no real logic to test. Building the project and checking that album art and the placeholder still appear should be enough. The same kind of temporary-variable cleanup is happening in several other classes alongside this one.